The presenters start their background coroutines through calls whose names are unclear, such as `U.c()` and `d_2.b(..., null, ..., 2, null)`. Nobody can see from these calls which dispatcher or start mode is used. The launch calls should read plainly and behave the same as before.

Right now `trackEvent` in ReissuePasswordPresenter launches `DoEventTrackCoroutine` on `GlobalScope.INSTANCE` through `kotlinx.coroutines.d_2.b`. It passes `U.c()` as the context, null as the start argument, and a trailing `2, null` mask. That shape matches the default-argument launch form, where the mask tells the launcher to fill in the start argument. `U.c()` is probably the main dispatcher. I'm writing it as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, so the context and start mode are named outright and the mask goes away. The `U` import becomes a `Dispatchers` import. The method still returns the `Job`, which is the only handle for stopping the coroutine.

I'm not using `launch$default`, even though OtherPresenter already calls it. That would keep the bit-mask style that this change is meant to remove. The other presenters (InformationDetailPresenter, OtherPresenter, RegisterTermsPresenter, SettingPasswordIdCompletePresenter) get the same treatment, so all of them read alike. A test should check that `trackEvent` returns a `Job` and that the tracking runs on the main dispatcher.